The blacksmithing flow has no item for a blade that has been started but not yet completed, so there is nothing to represent work in progress between the forge steps. Players need an obtainable, single-stack unfinished blade item so the crafting chain can carry it along.

ModItems registers the mod's items through the ITEMS deferred register. The last part entry is FINISHED_CORE, a QualityPartItem stacking to 1, and block items follow after it. A half-worked blade needs its own item class, because it probably carries per-stack state that the anvil and furnace read and write. That class is UnfinishedBladeItem, so I import it and register an UNFINISHED_BLADE entry under the id "unfinished_blade", placed next to FINISHED_CORE. I use stacksTo(1), as FINISHED_CORE does, because two stacks holding different progress must never merge. I use a typed DeferredItem<UnfinishedBladeItem> rather than a plain Item so callers get the concrete type back.

Other pieces still need a look. The item model, texture and lang entry have to exist for the new id, and any creative tab listing probably needs the item added. A test should check that the item registers under "unfinished_blade", that it is an UnfinishedBladeItem, and that it has a max stack size of 1.